Audio sample reading for "vzw" URLs depends on the generic cloud device to unwrap them, but vzw URLs are Verizon-specific. Unwrapping should come from the Verizon device, so the audio reader stays tied to that device and Verizon-hosted tracks keep opening.

In AudioSampleReader, the source-opening code branches on the URL scheme. For "vzw" it calls CloudDevice.unwrapUrl and opens the unwrapped URL's spec as a file path with openFile. File and http/https sources take their own branches. The problem is only where the unwrap comes from. CloudDevice stays the general signed-in cloud used for things like public share links, while the vzw scheme belongs to the Verizon device. Keeping the call on CloudDevice would leave the audio path coupled to the wrong device.

My plan is to call VerizonDevice.unwrapUrl, swap the import, and update the comment. The result should still be opened through openFile(orgUrl.getSpec()). I need to confirm that VerizonDevice.unwrapUrl returns the same kind of URL, with a spec usable as a path, that the old call returned. Other callers of CloudDevice.unwrapUrl probably need the same move and still need a look. A test should check that a vzw URL opens the file at the unwrapped spec, and that the file and http branches behave as before.